The shape adapters and category image adapters still build their image-load callbacks on project-local wrapper types: ImageLoadListener, LoadException, ImageTarget2/ImageTarget, DataSource2 and LoadPriority. The loader is moving to the image library's own listener, exception, target, data-source and priority types, so these callbacks need to match it. Otherwise the adapters no longer line up with the loader, and the spinner-hiding behaviour must stay exactly as it is.

In ObCShapeHorizontalAdapter, loadImage logs the preview URL and calls imageLoader.loadIntoWithOptions on shapeImage with an anonymous ImageLoadListener<Drawable> and LoadPriority.HIGH. Both onLoadFailed and onResourceReady only set loadingBar to GONE and return false, so the loader still handles the result and places the image itself. The signatures use LoadException, ImageTarget2 and DataSource2. These wrappers are being retired across the project; sibling files such as ObCShapeImageAdapter and the CategoryImageAdapter classes are moving to Glide's RequestListener, GlideException, Target, DataSource and Priority. This one has to follow, or its overrides will stop matching whatever loadIntoWithOptions accepts.

I'm replacing the types directly and leaving the bodies alone, rather than adding a new adapter layer that would only recreate the wrappers being removed. Returning false has to stay, so Glide still sets the drawable. HIGH maps to Priority.HIGH. The else branch that hides the bar when there is no URL does not change. I still need to confirm that loadIntoWithOptions in the image loader now takes RequestListener and Priority, and that no leftover imports of the old wrapper types remain in this file. A test should check that loadingBar is GONE after both a successful load and a failed one, and that the image still appears in shapeImage.